Call sites across the app reach the API client and build request parameters in inconsistent ways. Some use `getApiService()`, some `create()`, some `client()`, and they mix several `ViewUtils` helpers. The medical-history submission should use the same single client accessor and shared request-param helper as the rest of the codebase, so networking code stays uniform and easier to maintain.

`addMedicalHistoryCoroutine` currently gets its client through `ApiService.getApiService()` and wraps its fields with `ViewUtils.buildRequestParams(...)`. The other call sites I'm aligning do the same job through `ApiService.getApiService()`, `ApiService.create()`, `ApiService.client()`, `ViewUtils.jsonObjectOf` or `ViewUtils.buildEmptyParams`. The project is settling on `ApiService.getInstance()` and a top-level `buildRequestParams` in `app.helpers`. The new helper is vararg-style, which is why callers that passed an array now spread it with `*`. This file already passes pairs directly, so it just switches to the new import and accessor. Nothing else changes: the pairs, the one-based goal value and the `changedFields` guard stay exactly as they are.

I'm not removing the `ViewUtils` import, because the file probably still uses it elsewhere, and that needs a check. A test should confirm the request carries the same keys and values as before, with `no_medical_history` still sent as "1" or "0".